The view-binding classes, including the confirmation-email one, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the binding code look unlike the rest of the codebase. I want the redundant casts gone across all the binding classes, while binding keeps the same behavior: same lookups, same order, and the same failure when an ID is missing.

Right now ActivityConfirmationEmailBinding's bind routine runs inside a labelled missingId block. It sets id to each resource in turn: app_bar_layout, button, email_input, email_input_layout, toolbar, txt_message, txt_title. It looks up each view and breaks out on null, so whatever id holds at the break names the missing view. Every lookup carries a cast such as (AppBarLayout) or (MaterialButton) in front of ViewBindings.findChildViewById. As I understand the helper, its return type is a type parameter bounded by View and inferred from the assignment target. That makes the casts pure repetition. The compiler still inserts the checkcast, so a view of the wrong type still fails at the same point.

The fix is to drop the cast on each findChildViewById call and leave everything else alone. That covers the id assignments, the null checks, the break missingId control flow, and the txt_title check the comment calls out, which still makes bind fail even though the constructor doesn't take that view. The (ConstraintLayout) cast on rootView has to stay, because rootView is a plain View and nothing infers a type for it. The same edit applies to the other binding classes, such as ActivityInputEmailBinding, ActivityFuelSubsidiesForgotPasswordChangeEmailBinding and ActivityReferralBinding. Some of those call the helper through the fully qualified androidx.viewbinding.ViewBindings name, and the cast comes off there too. Whatever produces these classes probably needs a look so the casts don't come back.

Tests should pin down that nothing observable changes. Binding a layout with every ID present should succeed and fill the fields. Removing one ID, for example txt_title, should still make bind throw with that ID's name. A view of the wrong type under a known ID should still raise a ClassCastException.